CreationExtras still uses unclear placeholder types: `get` takes a `bc0` key, and `equals` calls `wn1.n`. Readers can't tell what either means. It should name the real key type and the standard Kotlin equality helper, so the class reads clearly and fits with the rest of the codebase.

CreationExtras keeps a LinkedHashMap called `extras`. It declares an abstract `get` whose key parameter has the type `bc0`. Its `equals` casts the other object, pulls out that object's `extras` map and compares it to its own with `wn1.n`. Neither name says what it is. From usage, `bc0` is probably the CreationExtras key type, and `wn1.n` is probably a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. An equality helper, `Equality.areEqual`, is being replaced with `Intrinsics.areEqual` in TypefaceRequest, so using `Intrinsics.areEqual` here keeps the classes consistent. I'll type the parameter as `androidx.lifecycle.viewmodel.CreationExtras.Key` and add the two imports.

This is a naming change only, so the behaviour of `equals` should stay the same. Subclasses that override `get(bc0)` and callers that pass a key will need to switch to the new type. Before swapping, I still need to confirm that `wn1.n` has the same semantics as `areEqual`. A test should check that two instances with equal maps compare equal and that different maps do not.